The group-model preview service no longer builds against the preview-service contract and the loader and pick-screen helpers it depends on. Their signatures and accessors have moved on: nullability changed and some members were renamed. The service should implement the current contract and delegate to the current helpers, with its membership check and child-list results working as before.

Today `GroupModelPreviewService` overrides `getChildModelList` as returning a nullable list through `ClassicModelLoader.getChildCache()`. It overrides `isGroupMember` with a non-null `String` groupId and a `Boolean` result. It returns a nullable pair from `SliceModelPickActivity.getCombinationAndChildren()`. The interface now probably declares a non-null child list, a nullable groupId with a `Boolean?` result, and a non-null combination pair. The loader exposes `childCache` as a property, and the pick activity offers `buildCombinationPair()`. The other services and dialogs are being aligned with renamed APIs in the same way, so I am only realigning this service, not changing its behaviour.

Inside `isGroupMember` I keep the `runCatching { … }.getOrDefault(false)` wrapper and pass `groupId!!` to `fetchGroupInfoAsync`. Because the assertion sits inside `runCatching`, a null groupId throws there and still ends up as `false`, the same as any failed fetch. So the rule "any exception counts as not a member" also covers a null id, and I don't need a separate guard. A test should check that a null groupId, a thrown fetch, and an empty or missing widgetId each give `false`. It should also check that the child list and combination pair come straight from the loader and the pick activity.